The HTTP client setup in App is written against types and builder methods whose single-letter names, like y, y.a, b and G, say nothing about their purpose. It should read in terms of the real HTTP library's client and builder API, keeping the same 5000 ms timeouts, so the code is clear and maintainable.

Right now App keeps a static httpClient of type y, built in initHttpClient from a y.a builder. The builder gets b(5000, MILLISECONDS) and G(5000, MILLISECONDS), then a() builds it. Nothing says which timeouts b and G are. HttpHelper is moving to OkHttpClient, Request, Call and Headers in this same change. It assigns App.httpClient to its own OkHttpClient field, so App's field has to become OkHttpClient too, or that assignment won't compile. I'll write the builder calls as connectTimeout and readTimeout, keep the same 5000 ms values, and finish with build().

My reading that b and G are the connect and read timeouts comes from their shape and order, so I still need to confirm it before I commit to those names. The call order, the values and the single shared client must not change, because the HttpHelper comment says every request in it goes through this one client. I also want to check whether anything else references App.httpClient through the old type. A useful test builds the client and asserts its connect and read timeouts are both 5000 ms.